The drawable wrapper does not pass its state on to the wrapped child. Pressed, focused or checked styling on the inner drawable never appears. Hiding the wrapper can also leave the child visible, because the child's visibility call is sometimes skipped. The child should follow the wrapper's state and visibility.

Today DrawableWrapper passes level on to the wrapped drawable through onLevelChange, but it has no onStateChange override. When the wrapper's state changes, Drawable's default handling runs and the child keeps its old state, so stateful children never change appearance. I'll add an onStateChange that hands the state array to wrapped.setState and returns that result, so the wrapper reports a change only when the child changed. I'm making it final, like the level pass-through probably is, so subclasses can't break the link.

setVisible uses a short-circuiting ||. Whenever super.setVisible returns true, which is exactly when the wrapper's own visibility changes, wrapped.setVisible is never called. I'll switch to a non-short-circuit | so both calls always run and the result is still true if either changed. A test should toggle the visibility of a wrapper that is first visible and check that the child follows. It should also set a pressed state on the wrapper and check that the child gets it and that the return value matches the child's.